Null checks in this class, and in many others across the project, go through calls on setInfoDisplayName whose purpose is unclear from their names: isCompatVectorFromResourcesEnabled for incoming parameters and brAesCtOrtho for values returned by calls. Anyone reading the code has to guess what these calls do. The checks should instead use the standard Kotlin runtime null-check helpers, so that parameter checks and expression checks are easy to recognise. What the code does and returns should not change.

PrimitiveFqNames builds its set of names by mapping each primitive type, then adding three extra names one at a time through inflateMenu.CustomiseAccountDashboardModule. Before each extra name is appended, it goes through setInfoDisplayName.brAesCtOrtho(value, ""), and the toFqName method guards its parameter with setInfoDisplayName.isCompatVectorFromResourcesEnabled(p1, ""). Judging from how these two entry points are used, one checks parameters and the other checks the results of expressions, but their names say neither. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which carry that meaning in the name.

I'll import kotlin.jvm.internal.Intrinsics and change each call to the helper that matches it. isCompatVectorFromResourcesEnabled becomes checkNotNullParameter and brAesCtOrtho becomes checkNotNullExpressionValue. The arguments stay as they are, including the empty message string. I could keep setInfoDisplayName and give its methods clearer names, but that would keep a second copy of something the standard library already has. It also matters that the same mapping is used across the other classes getting this change, such as FontInfoFactory, LinearSnapHelper and TransactionDetailsMapper, and that their comments no longer name setInfoDisplayName. Whether setInfoDisplayName still has callers anywhere, or can be removed, still needs checking.

The risk lies in behaviour. If the old helpers threw a different exception type, or said something different, from the Intrinsics versions on null, callers that catch those exceptions could be affected, so I need to compare the two. A test should check that the set of names keeps its insertion order and has no duplicates, with the three extra names coming after the mapped primitives. It should also check that passing null to toFqName still fails immediately.